Several adapters, dialogs and activities look up their layouts, view IDs, colors, drawables and strings through hand-kept holder classes in app.res (LayoutIds2, ResourceIds, ColorIds, DrawableIds, AppResourceIds) instead of the project's generated resource class. That extra layer can quietly drift out of step with the real resources, and the build cannot catch a renamed or deleted resource. I want these screens, starting with the full-screen image pager, to refer to their resources directly. What each screen shows must not change: the same layout, the same colors per display mode, the same icons and placeholder, and the same messages.

In FullScreenPagerAdapter, instantiateItem inflates LayoutIds2.fullScreenImage and finds the PhotoView, the knob and the back layout through ResourceIds. It then styles the page by mode. Mode 0 gets a ColorIds.contrastColor background, DrawableIds.closeIcon on the activity's pageImage and a baseColor counter. Mode 1 gets a baseColor background, closeIconInverse and a contrastColor counter. Mode 2 gets a baseColor background, closeIcon and a baseColor counter. Any other mode leaves the views alone. Glide loads DrawableIds.knobIcon into the knob, and for contentType 7 it uses DrawableIds.defaultImage as the placeholder. Every one of these lookups goes through a holder constant rather than the generated ir.rensazo.gymShowAthlete.R class.

The problem is that indirection. If a holder's value no longer matches the generated ID, the build still succeeds and the failure only shows at runtime as a wrong color, a wrong icon or a failed inflate. Referencing R.layout, R.id, R.color and R.drawable directly lets the compiler check each name and removes one place that has to be kept in sync.

I could instead audit the holder classes and fix any stale values. That keeps the layer that causes the risk, so I would rather import R and point at the resources themselves. The holder names do not match the resource names one for one. Layouts and drawables use snake_case (full_screen_image, close_icon, close_icon_inverse, knob_icon, default_image), while view IDs and colors keep their camelCase names (fullScreenPhotoView, contrastColor, baseColor). I need to confirm each target exists under exactly that name, because a wrong guess here becomes a compile error rather than silent misbehavior.

The main edge case is the mode table, which has to come out identical. The comment above it groups modes 1 and 2 by shared background, but the code gives mode 0 contrastColor and modes 1 and 2 baseColor. Only the lookup should change, not which color or icon each mode receives, so I will carry the mapping over exactly as the code has it. I will leave the Glide chain with its unclear calls (u0, k0, P0, u1.j_2) as it is, apart from the resource arguments.

In this file I drop the LayoutIds2 import. ColorIds, DrawableIds and ResourceIds stay imported for now, and I need to check whether anything else in the file still uses them. The same conversion applies elsewhere. PhotoPagerAdapter moves weight_gal_image_layout, imgDisplay, menuLayout, semiTrans, arrow_back and black2 to R. SyncDialog moves its toast and progress strings and its startup dialog layout. LoginAfterActivity moves its strings, colors and drawables and no longer needs StyleIds. Whether LayoutIds2 can be deleted outright depends on other callers, which still need a look.

A test should inflate a page for modes 0, 1 and 2 and assert the back layout background, the pageImage drawable and the counter text color against the mapping above. It should also check that a mode outside those three leaves the activity's views untouched, and that contentType 7 shows default_image as its placeholder. The build compiling against R is the main safeguard for the names themselves.